FavouriteFragment refers to a Gson class and a FragmentManager method by unclear short names (`e_2`, `g()`) that probably don't match the libraries' public API. We want the standard names so the fragment compiles cleanly and the close button visibly pops the back stack.

In `onCreate` the fragment reads `HOME_TAB_DATA` from its arguments. It then constructs `com.google.gson.e_2` and discards the result. The `tv_close` click handler calls `getFragmentManager().g()`. Neither name says what it does, and they probably don't resolve against the published Gson and support-library APIs. The close handler is clearly meant to return to the previous screen. So I'll use `Gson` for the construction and `popBackStackImmediate()` for the pop, which matches how the sibling fragments dismiss themselves.

I'm keeping behaviour otherwise identical. The throwaway `Gson` instance stays as it is, since dropping it is a separate cleanup. The same renaming is needed elsewhere: RecommendedItemsFragment, CatalogFragment (SearchView listeners and ActionBar calls) and CheckoutFragment all use the same kind of short names. A test should pin down two things. Tapping close should pop the back stack synchronously and show the prior fragment. `onCreate` should still complete with valid tab arguments.